The date pickers on our screens (wallet details, account lists and others) depend on the third-party com.bigkoo pickerview library. We want them to run on our own in-app wheel picker instead, so that we control its behaviour and styling, and so that every screen keeps working once that dependency is dropped.

Today this screen imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview and builds its date picker with them. The app now carries its own picker under com.zenlerix.money.chaowan.view.diyoptionspickerview.pickerview. It keeps the same class names and the same builder calls: setType, setLabel, setDate, setRangDate, title and colour setters, isDialog, setOutSideCancelable and setLayoutRes. So the simplest move is to repoint the imports and leave the call sites alone. Wrapping or rewriting each use would add churn for no gain.

Every screen that uses the picker has to change in the same way. Some also use OptionsPickerBuilder and OnOptionsSelectListener. If any file still imports bigkoo, the library can't be removed. I still need to confirm that the builder methods this screen calls exist with the same signatures. I also need to check that the onTimeSelect callback hands back the same arguments. A quick manual check should confirm the range limits, the initial date and the custom layout all behave as before.